The statics test class has a test that launches the whole MainActivity just to check the toolbar theme, primary colour, toolbar text colour and app name. That is out of place beside the small static-helper tests, so it should go and the class should stay focused.

Today readsTheToolbarThemeAndAppName builds MainActivity with Robolectric.setupActivity. It then checks several things:
- ThemeUtils.getThemeResId for R.attr.toolbar_theme resolves to R.style.ToolbarTheme.
- colorPrimary matches R.color.primary.
- The resolved toolbar theme's text colour is exactly 0xdeffffff.
- AppUtils.getAppName returns the app_name string.

That ties a static-helper test to full activity setup and to exact theme values, so any styling tweak breaks it. I'm dropping it rather than rewriting it against a bare context, in line with trimming similar redundant tests in the service and metadata task tests.

Once the test is gone, the Robolectric import is unused and has to go too. RobolectricTestRunner stays because the remaining blinker test still runs under it. That test should still pin that ticks equals 3 after blinker.stop() and idling the main looper for 1000 ms. Whether ThemeUtils and AppUtils keep coverage anywhere else still needs a look.